AdScreen's field names describe things the fields don't hold. cursorCol is the row shown on ad screen 17, while col is the column tested for null. lastKey stores a confirmed menu index, not a key. finished is set by key 5 as a pause request. adRows counts ads. The comments already have to explain the mismatch, which makes the screen 17 stepping code and the key handling easy to misread. The fields should be named for what they mean, with comments to match. The same fields in the other AdScreen copies should get the same names. Behaviour must not change.

Today the ad screen code relies on comments to counter its own names. The doc on cursorCol says it is the row of adDescriptions shown on screen 17. The field called col picks the column that is null-tested while stepping. adRows is only compared against 1 to decide whether screen 17 reacts to keys, and the sibling copies describe it as a count of ad entries. lastKey is assigned from menu.getSelectedIndex() on codes 7 and 15 of screens 34 and 36, so it is a confirmed index, not a key code. finished is only ever set by key 5, and a sibling copy documents it as suppressing the music restart. It is really a pause request, not an end state. cursorRow has no comment here at all.

The cause is naming, not logic. The screen 17 stepping code reads adDescriptions[cursorCol][col], which looks like a transposed index even though it is correct. That makes it risky to touch. I want the names to carry the meaning so the comments can stop apologising for them. My choices are adRow for the displayed entry, adColumn for the locale column, adCount for the counter, confirmedIndex for the stored selection, and pauseRequested for the key 5 flag. For cursorRow I use helpTopic, the name the sibling copies settle on. I should still check its remaining uses in this file to make sure that reading fits.

I could rewrite the comments and leave the names alone, but that keeps the trap in every expression that uses them. Bigger refactors would mean behavioural risk in a change that should be mechanical, such as wrapping the ad tables in an object or moving the stepping loop into a helper. So this is a pure rename plus comment touch-ups. The doc on the screen 17 row, the "steps only when above 1" note, and the wrap comment about an all-null column all need to say adColumn, adRow and adCount. The key 5 comment becomes "only sets pauseRequested".

The edge cases worth protecting are in the stepping loops. Going back from 0 wraps to adDescriptions.length - 1 and breaks at once, so the last entry is taken without a null check. Going forward from the end wraps to 0 the same way. The break also ends the search when every entry in the column is null. None of that may move, including the adCount > 1 guard and the byte casts on adRow. I'll leave cursorRow2 as is. It is a separate field, and renaming it is out of scope even though cursorRow becomes helpTopic.

Every other reference to these six fields in this file has to follow, including those in regions outside the stepping and key code. The compiler will catch misses because all six are private. The other AdScreen copies use the same concepts under different old names, such as menuIndex, selectedItem and subMode in one of them. They probably need matching renames so the variants agree, along with related ones like savedScreenId, savedMenuIndex, savedMenuOffset and splashIndex. I should grep each copy rather than assume.

A test should pin down behaviour, not names. On screen 17 with more than one ad, stepping back from row 0 lands on the last row even if that entry is null. Stepping forward skips null entries and wraps to 0. With adCount at 1 or less, keys 3, 4, 14 and 16 do nothing. Confirming on screen 34 or 36 records the selected index. Key 5 sets the pause flag and returns without other effects. Running these before and after the rename should give identical results.